The type-8 sprite code is confusing to work with. The renderer reads its fields under names like mode, degStage and offTime, and the factory calls them radius, mass, spin, bounce and damping. None of these say what the fields actually do: animated particle frames, delay, rise and looping. The code should name them by their role so it can be maintained safely, and behavior must stay exactly the same.

In SceneRenderer, the type-8 branch reads field 8 as mode, field 10 as degStage and field 12 as offTime. It draws only while life >= mode and life + mode <= dur * degStage, or while offTime == 1. It picks frame (life - mode) / dur % degStage and adds it to the base image. So field 8 is a start delay, field 10 is a frame count, and field 12 is a loop flag. The factory that fills these fields (createSpinBall, which I am renaming createParticle along with its callers) uses misleading parameter names. The update loop in Objects calls field 5 speed, but it is the height passed to projectPoint, and field 6 is added to it each tick. I'm renaming the locals here to delay, frames and loop to match the factory's new parameter names.

This is a rename only. Every field index, comparison and piece of arithmetic stays as it is, including the operator precedence in the || condition. A divide by zero when frames or dur is 0 would not change either. The parameter renames in Objects and the call sites in Objects and GameFlow have to match. A test should confirm that particles draw the same frames at the same ticks as before.